The aggregated hourly read-rate queries on the system-group repository are broken. Each of the three `getAggregatedHourlySystemGroupReadRateCount` overloads selects a bare capture time next to `sum()` aggregates. Two of them group by raw column names that do not match the entity's property paths, and the single-result overload has no grouping at all. Depending on the database, these queries either fail or return data that cannot be trusted. All three should return one correctly summed row per facility, system group, condition name and condition level over the requested time window, each carrying a sensible capture time.

All three overloads build `HourlySystemGroupReadRate` through a constructor expression. They pass the primary-key fields facilityId, systemGroupId, conditionName, conditionLevel and captureTime, plus `sum(readCount)` and `sum(validObjectCount)`. The rows are filtered by partitionKey IN a list, by facilityId, by systemGroupId where that parameter exists, by the condition fields in the first overload, and by captureTime in the half-open window `> :fromTime` and `<= :toTime`.

The underlying problem is mixing aggregate and non-aggregate select items. The first overload has no GROUP BY, yet it selects captureTime raw alongside two sums. Strict SQL dialects reject this. Lenient ones pick an arbitrary captureTime. The other two overloads do have a GROUP BY, but it names `system_group_id, condition_name, condition_level`. Those look like physical column names, not JPQL paths on the `readRate` alias, so it is unclear how they resolve during translation. They also leave facilityId and captureTime out of the grouping while still selecting them.

I want the select list and the GROUP BY to agree fully. I will group by the four key fields actually being returned: `readRate.primaryKey.facilityId`, `systemGroupId`, `conditionName` and `conditionLevel`, all written as entity paths so the query stays in JPQL. That leaves captureTime, which should not go into the GROUP BY. Grouping by it would split the rows per hour and undo the aggregation the methods are named for.

Wrapping captureTime in `max()` solves this. It is a legal aggregate, and it yields the latest hour inside the window, which is a reasonable timestamp for a rolled-up bucket. `min()` would work just as well syntactically. I prefer the latest point because the window's upper bound is inclusive, so `max()` best describes "as of" when the totals apply. I need to confirm that the `HourlySystemGroupReadRate` constructor's captureTime parameter type matches what `max()` returns for that field. It should, since `max` keeps the attribute's type.

On edge cases, the single-result overload pins every grouped field through WHERE parameters, so at most one group can come back. That means the `HourlySystemGroupReadRate` return type still fits. When no rows match, the query now returns no group rather than a row of nulls, so callers will likely get null. That is probably handled already, but it deserves a look at the call sites. The list overloads fix facilityId in the WHERE clause too, so adding it to the GROUP BY changes no results; it just makes the query valid. For the overload without systemGroupId, each system group correctly becomes its own row.

Nothing outside this interface should need to change, because the method signatures and return types stay the same. Tests should run against a repository with several hourly rows per key inside and outside the window. They should assert the following: sums are correct per condition, the captureTime returned is the latest one in the window, rows exactly at fromTime are excluded while rows at toTime are included, the facility-only overload returns one row per system group and condition pair, and the single-result overload handles an empty window without throwing.